The complaint button on the detail pages (the food detail page, for example) leads nowhere: the complaint route is not registered in the home module's router, so tapping it opens nothing. Users should get a complaint form where they write what went wrong and a phone number to be reached on, then send it. Sending needs a signed-in user: without one the server's "please sign in" message should show and nothing should be filed, and once signed in the complaint should be stored against that user and the form should close. The separate complaint-resource chooser is not part of this request.

Right now the homeModule route group lists "/homeModule/ComplaintActivity" only as a commented-out entry, and the ComplaintActivity import is commented out too. Any navigation to that path, probably through MenuJumpUtils.gotoComplaint from the detail pages, finds no RouteMeta, so nothing opens. Enabling the route is the core fix. But the registration only makes sense once a ComplaintActivity class exists in com.dravevel.travelCultureModule.complaint, so the page has to be written first.

I will keep the page small. It is an AppCompatActivity with a content field, a phone field and a commit view. Its ViewModel, built on BaseViewModel, calls a new addComplaint(content, phone) on HomeService. That is a form-encoded POST to api/complaint/add, following the pattern of the existing calls there. On success it posts a toast and a finish signal, and observeBy closes the page. The title is set from a string resource onto the TitleBar. The layout activity_complaint and the strings complaint_title and complaint_empty do not exist yet and have to be added in the main module's resources.

The route entry itself stays as it was in the commented form: RouteType.ACTIVITY, the lowercase path and group "homemodule", priority -1, the same extra flag, and no parameter map. The page reads no extras, so null is right. I am not registering "/homeModule/ComplaintResourceActivity" alongside it. That key opens ChooseComplaintResourceActivity with a string region, and the form does not need a chosen resource. Pulling in a chooser that is not yet in the build would mean writing a second screen nobody asked for. I will leave that entry and its import commented, but mark them "//OUT" rather than "not yet in the build". That separates them from the rest of the complaint package, which is now in, and shows they stay off on purpose. The comment above that entry explaining the key mismatch stays.

On edge cases: empty or whitespace-only content never reaches the network. It is trimmed, and an empty result shows the complaint_empty toast. The phone is trimmed too, but an empty phone is sent as is. I am leaving any requirement on it to the server. Sign-in is not checked on the client. The server rejects the request without a token, and BaseObserver shows its message. I expect that to be "请先登录", but that still needs a look. The onNoDoubleClick wrapper keeps a double tap from filing twice. It also means a test must wait a little before tapping a second time.

A Robolectric test should go through the real path. It starts the test server with the demo user's token set to t1 while the app has no token. It navigates to "/homeModule/foodsDetailActivity" with id 1, clicks llFoodDetailsComplaint, and asserts that the started activity is a ComplaintActivity, which proves the route resolves. Then it fills in content and phone and commits. It expects the sign-in toast and an empty complaints table on the server.

The test then stores the token, waits past the double-click guard, and commits again. It asserts that the page finishes and that the stored complaint has the given content, the given phone and userId "1". Teardown clears the token so other tests start signed out.